The Robolectric test classes for the returns screens each carry their own copy of the same small helpers: building activities, following the started intent, typing, clicking, tapping list rows, reading dialogs, switching tabs, idling the looper and inserting a person. The copies have drifted in name and signature, so fixing or extending a helper means editing several files. The wanted outcome is one shared set of screen and database helpers used by all these test classes, with the income-and-deductions tests reading the same as before and asserting exactly the same things.

Today ReturnIncomeAndDeductionsTest defines its own private helpers at the bottom: tab(int) reaches into the ret field to find the ViewPager, next() asserts the started intent and builds the controller, resume() runs the pause-to-resume cycle, pick() drives a MaterialBetterSpinner, plus type, click, text, error, row, tapRow, dialog, dialogText, answerYes and idle. openReturn builds DashboardActivity by hand, inserts a Model_Person through DB_Person, and picks the financial year by asking the spinner's ArrayAdapter for the item's position. The other test classes, ReturnsTest among them, carry near-identical versions, and those are moving into a common package-private helper class. This class has to switch over too, or the duplication simply stays here.

The approach is to delete the private copies and static-import the shared ones. Most map one to one, but a few differ in shape. The shared tab takes the activity explicitly, so every tab(1) becomes tab(ret, 1). That is better than keeping a field-bound wrapper, since the helper can no longer depend on one test's field. tapRow is called clickRow in the shared set, so I rename the calls rather than keep a local alias that would reintroduce the drift. Reading the dialog's message with dialogText(android.R.id.message) becomes dialogMessage(). dialogText stays for the alert title check in the 80C step.

openReturn shrinks to addPerson(startDashboard(), "Asha", null, 1), start(Activity_GenerateReturn.class), select on the year spinner, and start(Activity_ITReturn.class). I pass null for the PAN because the old code never set one. I still need to confirm that the shared addPerson stores a null PAN the same way the hand-built Model_Person did, and that select fails loudly on an unknown year rather than quietly selecting position -1 the way getPosition would have. Unlike the old buildActivity calls, start idles the main looper after setup. Idling there is probably harmless and matches what the later steps already do.

Some helpers stay local because they belong to this class alone: rowOf, which scans deduction rows by type text, dialogInput, answer, enterDeduction, enter80G and the DB lookups. answer keeps typing into the dialog's EditText, but now presses OK through the shared answerYes instead of repeating the positive-button click and idle. ShadowDialog, ViewGroup and EditText imports remain because dialogInput still uses them. The imports that only the removed helpers needed go: Activity, Dialog, DialogInterface, Intent, Looper, ArrayAdapter, Spinner, TextView, AlertDialog, ViewPager, DB_Person, Model_Person, DashboardActivity, MaterialBetterSpinner, Robolectric and assertNotNull. pick is still used in the capital-gain tests, so it comes from the shared class too.

The main risk is a shared helper that behaves slightly differently. The shared next goes through assertOpened, which still idles, checks the intent is non-null and compares the component class name before building with setup and idling again, so behaviour matches. resume is unchanged in sequence. text, error and row need the same TextView and adapter getView semantics, because assertions such as "₹ 200,000" and "LTCG Tax : ₹ 20,000" depend on exact strings.

No new test is needed, since this is a refactor of test code. The existing tests are the check: job4 through job6, the HRA and capital-gain edit and delete flows, the second-visit deduction and 80G tests, and the standard-deduction visibility test should all keep asserting the same toasts, dialog texts, formatted amounts and stored values. If any of them shifts, the shared helper is what needs fixing, not the assertion.